The abstract base class shared by all MTalk row holders is called MTalkViewHolder2. That name reads like a leftover second copy of MTalkViewHolder rather than its parent. The class should get a name that shows its role as the base type, and every adapter and subclass should use that name, so the holder hierarchy is clear to anyone reading the adapters.

MTalkViewHolder2 is an abstract RecyclerView.ViewHolder whose only constructor passes the row view to super. MTalkViewHolder extends it and adds the long-press popup menu. MTalkPendingListAdapter is typed on it, and its onCreateViewHolder and onBindViewHolder use it. MTalkContactListAdapter casts to it in onBindViewHolder and uses it in createConnectionHolder and bindConnectionHolder. The "2" suffix hides the fact that this is the parent type, so I'm renaming it to BaseMTalkViewHolder and moving its file to match. Folding it into MTalkViewHolder would also remove the confusing pair, but the shared base currently stays separate from the class that adds the menu handling, and a rename keeps that split. This is a pure rename with no change in behaviour.

Every reference has to change together or the build breaks. That covers the pending adapter's generic parameter and method signatures, the contact adapter's cast and its two helper signatures, and MTalkViewHolder's extends clause. Anything else that names the old class still needs a search. No new test is needed. Compiling, plus the existing list screens still creating and binding rows, confirms the rename.